In the visitor list screen, the delete-confirmation listener checks the clicked button against a bare 0, and the empty view's error background is cleared with a bare 0. Readers have to guess what these numbers mean, and they rely on comments to explain them. The code should say what it means: the positive button, and a transparent background.

The delete dialog in VisitorListFragment is built with setPositive and setNeutral. Its listener deletes only when which == 0, and a comment explains that 0 is the choice that triggers removal. In the error path of the load, emptyView.setBackgroundColor(0) clears the background, and nothing says that 0 means fully transparent. Both numbers are correct as far as I can tell, but they are opaque. If ADDADialog ever renumbers its buttons, the literal comparison would silently change which button deletes. I'll compare against ADDADialog.BUTTON_POSITIVE, which I expect to equal 0 so behaviour stays the same. That is worth confirming in the dialog class. I'll use Color.TRANSPARENT, which is 0, for the background, and add the android.graphics.Color import.

The same literal-0 check appears in ParcelsFragment and ExpectedVisitorListActivity, so those should switch to the constant too. The -1 position check and the ExpectedVisitorInfoDialog.newInstance arguments are similar magic numbers worth naming at the same time. A test should pin down two things. Pressing the positive button deletes the visitor using the right id key, depending on whether there is an expected date. Pressing the neutral button only dismisses the dialog.